When the terms-of-service agreement dialog is recreated by the system, for example after a rotation or a process restore, it shows again with no callback. Tapping Continue then closes it and nothing is told. A dialog in that state should not stay on screen pretending to work.

The callback in ToSAgreeDialogFragment is a plain field set only through newInstance. When the FragmentManager rebuilds the fragment itself, it uses the no-argument constructor, so callback is null. The dialog still inflates and shows, and Continue dismisses it without reaching anyone, so the user's agreement is lost. The callback can't go into arguments because it is an object, not parcelable data.

Re-attaching it from the host would need lookups of the parent or activity that the class doesn't do today. I'd rather have the rebuilt instance close itself in onCreate when callback is null. The host then shows a fresh one with its callback. That relies on the host re-showing it, which I still need to check in each caller. A test should recreate the fragment and confirm it dismisses, while a newInstance-built one stays up.